The server starts without setting up the persistence layer, so anything that needs the database fails when launched through ServerStarter.start(). Startup should prepare persistence from the home's conf directory before the web server comes up, and tests should each get a home with their own database.

Today ServerStarter.start() attaches the ApplicationServerOutForwarder to the root logger and then reads ports from FileConstants.PORT_PROPERTIES to bring up Tomcat. Nothing initializes persistence. Any code that expects PersistenceInitializer to have read the configuration under the home's conf directory, such as databaseParams.conf, therefore probably runs without a configured database. I'll call PersistenceInitializer.initialize with PureUtils.rootDir plus "conf" right after the log handler goes in. That way persistence problems still reach the forwarded log, and the database is ready before Tomcat serves anything. Deriving the path from PureUtils.rootDir keeps it tied to whatever server.home resolves to. I still need to check that rootDir ends with a separator so "conf" joins correctly.

Because start() now touches a real database, each test home needs its own database. TestHome gets a serverHome(name) helper. It copies the home, points databaseParams.conf at a database with that name, writes a free loopback port to port.properties, and sets server.home. A port(home) helper reads the port back. LogForwardingTest switches to these helpers and drops its database in stop(). The test should pin down that the server still starts and forwards logs with persistence initialized.